The reload-dispatch helpers in Manifest and its nested permission class use vague local and parameter names. The string read from args[0] is called str, and the receiver passed to access$super is called permission1. A reader has to work out from context that the string is a method or constructor signature being matched by hash, and that permission1 is just the object whose superclass method is being called. I want these names to say what the values are, matching naming used elsewhere, so the dispatch code reads clearly. Behaviour, thrown exceptions and error messages must stay exactly as they are.

In Manifest.init$1, and in the matching init$1 of the nested permission class, the code casts args[0] to a String held in str. It switches on str.hashCode(). On no match it throws an InstantReloadException whose message is formatted with str, its hash code and the class path string. In permission.access$super, the first parameter is permission1. Every case calls permission1.super$toString, super$wait, super$hashCode and so on, chosen by signature.hashCode(). The method's own comment and second parameter already call the switched-on string "signature". The init$1 methods call the same kind of value "str". That mismatch is what makes the code harder to follow than it should be.

The need is only for readability. I am renaming str to signature in both init$1 methods, so the two dispatch styles use one word for one concept. I am renaming permission1 to instance in access$super, because it is the receiver whose super$ methods are invoked, and "permission1" reads like a numbered duplicate. The same renames of str to signature are happening in other init$1 methods in sibling classes (BuildConfig, Emoji, EmojiButtonListener). A dispatch local in OtrDebugLogger is being renamed to change, so the vocabulary lines up across the project. Other classes with this dispatch pattern probably deserve the same treatment, and that still needs a look.

Renaming is a good fit here because the names are local: str is a local variable and permission1 is a parameter. Nothing outside the method can observe them, and call sites are unaffected. I considered restructuring the switch or pulling the "String switch could not find" throw into a shared helper, since it repeats in every class. That would change more code than the naming problem warrants and would risk shifting behaviour, so I am not doing it. The comment on Manifest.init$1 about ClassCastException or NullPointerException before the switch stays true. The cast and the hashCode() call happen in the same order, only on a differently named variable.

For edge cases, a null or non-String args[0] still fails exactly as before. An unknown hash still produces the same formatted message text with the same arguments in the same order. Every access$super case still routes to the same super$ method with the same argument conversions. A test should check that an unknown signature makes init$1 throw InstantReloadException with an unchanged message for both Manifest and Manifest$permission. It should also check that access$super on a permission instance still returns toString, hashCode and equals results as before.